The keyboard view that owns the fling listener is getting clearer names for a few of its members: the call that lets go of the pressed key, the vertical amount added to a touch's y before key lookup, and the remembered start point of the last handled fling. The fling listener still uses the old names, so it no longer lines up with its owner. It should use the new names and behave exactly as before: downward swipes release the key, lookup lands on the same key, and repeated flings are still consumed.

Right now onFling does three things through its owner. A fast, mostly vertical downward swipe longer than half the slider height, with enough data, calls unlatchPressedKey and returns shouldSuppressKey. Otherwise it finds the key under me1 by subtracting the left and top padding and adding offsetY to y. For the key with code -5 and the branch before it, a fling whose start matches lastTouchX and lastTouchY exactly is logged and consumed. Only flings that get through all of that store their start point in those two fields.

The owner is renaming these members to releasePressedKey, keyboardHeight, touchPointX and touchPointY. I am only pointing the listener at the new names. I am not adding forwarding aliases on the owner, because two names for one thing invite drift. I also keep the exact float comparison and the record-only-unconsumed rule unchanged. The one I need to read twice is offsetY becoming keyboardHeight. This is only correct if the owner's new field holds the same value the old one did. Otherwise every fling looks up the wrong key. I still need to check how the owner sets it, and any other users of the old names probably need the same update.

A test should pin down four things. A fling starting on a known key resolves to that key. A second fling from the same point on the -5 key returns true without acting. A fling from a new point updates the stored start point. A qualifying downward swipe releases the pressed key and returns what shouldSuppressKey says.